The notification factory keeps the incoming notification's id in a field called `idNot`. That name is cryptic and reads like "id not" or a negation, which makes the code harder to follow. The field should have a clear, descriptive name. Behaviour must stay exactly the same.

In `NotificationFactoryImpl`, `create()` fills `idNot` from the payload with `getExtraField(data, FIELD_ID)`. Later it writes that value into the extras bundle under the key "idNotification". The name is the only problem. It is truncated and easy to misread as a negation, while its neighbours (`title`, `content`, `alertId`) use plain words. I am renaming it to `notificationId`, which says what it holds and matches the camel-case style of `alertId`.

This is a pure rename of a private field, so I only need to touch the declaration, the assignment in `create()`, and the bundle write. I am deliberately keeping the bundle key "idNotification" as it is. Whatever reads that extra on the receiving side probably depends on that exact string, so renaming the key would be a behaviour change, not a cleanup. Existing tests that check the "idNotification" extra carries the `FIELD_ID` value should still pass without changes.